The connect history MIME types that the provider's getType reports end with a stray trailing space, so they don't match what callers and intent filters expect. Also, the distinct-history URI has no type at all, and getType throws "Unknown uri" for it. Both history URIs should report a clean directory type.

Right now getType switches on the matched table index. For TABLE_INDEX_CONNECT_HISTORY it returns "vnd.android.cursor.dir/ph.com.voyager.connect.history " and for TABLE_INDEX_CONNECT_HISTORY_ID it returns the item variant. Both strings end in a space, so any exact string comparison or intent-filter mimeType match against the intended type fails. Separately, TABLE_INDEX_CONNECT_HISTORY_DISTINCT falls through to the default branch and throws IllegalArgumentException. The matcher presumably already resolves that URI for query, so asking for its type shouldn't blow up.

The simplest fix is to drop the trailing spaces. I'll also add the distinct index as a fall-through case above TABLE_INDEX_CONNECT_HISTORY, since a distinct query still returns a set of history rows. I could give it its own type string, but nothing seems to need a separate type. I should check whether any manifest filter or caller compares against the old padded strings. A test should assert the exact strings for the history, history-by-id and distinct URIs, and confirm that getType no longer throws for the distinct URI.